When auto location mode is on and location permission is already granted, opening the city choice screen shows a "permission failed" settings dialog instead of looking up the current position. It should go straight to the location lookup and show the detected city in the current-location row.

In invokeLocation, the permission callback's hasPermissions() branch builds AndPermission.defaultSettingDialog with R.string.request_region_permission_failed and shows it. That branch runs exactly when the permission is already there, so a user who has granted access gets told the request failed, and the lookup never starts. A second handler further down the class already handles the same case by calling onAgree(), and its comment even points out that it differs from invokeLocation. I'll make invokeLocation's hasPermissions() call onAgree() too. That is better than adding another path, because onAgree() is already the shared entry to the lookup. Then I'll reword the comment in the other handler to say the two now behave alike. The settings dialog probably still belongs in the denied branch, which I'm leaving alone.

The test should pin down this case. Grant the fine, coarse and extra-command location permissions and set LBS_LOCATION_IS_AUTOMODE in MMKV. Launch the activity with a catalog holding "全部" and "成都市", then idle the main looper. Assert that the current-location title reads "成都市". Clear the MMKV key afterwards so other tests aren't affected.